The home screen no longer builds after the recent package moves. The location list and sectioned-list classes now live under the app packages, the reward-question helper has a new name and package, and the dashboard's drawer layout binding was renamed. The fragment action handler that refreshes a location row also expects the home fragment to expose the sectioned adapter and its recents and favourites sections, which the fragment does not have. The home fragment should compile again, open the navigation drawer, and let that handler refresh the recents list.

Right now HomeFragment imports `questions.rewardQuestions` to fill `rewardOptions`, and `openNavigationDrawer` reaches `vpnDrawerLayout` on the `DashboardActivity` binding. Both names are stale. The question list is now `quiz.questionList`, and the drawer binding is now `drawerLayout`. The bigger gap is in `FragmentActionHandler`. For its kind 1 path it reads `sectionedAdapter` and `recentsSection` straight off the home fragment. It calls `getAdapterForSection` on the first and `indexOf(location)` on the second, and it now types the section as `LocationListAdapter` from `app.locationlist`. HomeFragment has no such members, so the handler cannot resolve them.

I plan to declare `sectionedAdapter`, `recentsSection` and `favoriteSection` as public `lateinit var` properties. I will type them as `SectionedAdapter`, `LocationListAdapter` and `SearchLocationAdapter`, and import them from `app.sections` and `app.locationlist`. I want `lateinit` rather than nullable properties for two reasons. It gives Java callers a public backing field, and the handler already checks each field for null and throws `throwUninitializedPropertyAccessException` with the property name. That matches how Kotlin reports a `lateinit` read before assignment. Nullable types would push `?.` checks into Kotlin callers for no gain. `@JvmField`, which the location fields use, cannot be combined with `lateinit`, and `lateinit` already exposes the field.

These properties also have to be assigned when the list is built, probably during view setup. I still need to check where the recents and favourites sections are created and make sure they are stored there, or the handler will throw. The handler's own guard matters here. `indexOf` can return -1 when a location is not among the recents, and only the second notify is guarded. A test should confirm that the kind 1 action refreshes a recents row after the list is set up, both when the location is present and when it is absent. It should also check that the drawer opens from the home screen and that `rewardOptions` is still filled.